Geocoding and route requests currently fail to build. The helper that picks endpoints and keys creates its background trajectory tasks with arguments that no longer match what that task type accepts. It also reads the converted route coordinates by field names that the coordinate result does not use. Reverse-geocode lookups from the planning and search screens, and ORS route requests, need to compile and behave as before, with their success and failure handlers reaching the callers.

In `reverseGeocode` and the route method, I pass the plain `apiUrl` string straight into `TrajectoryTask`, and in the route case also bare `LatLng` start and end points. The `TrajectoryTask` constructors expect `Ref.ObjectRef` holders for the URL and the points, and `(Any?) -> Unit` for most handlers. They also expect a `MapServiceHelper` as context, so callers such as `DispatchRunnable` go through `MapServiceHelper`. The result of `gcjToWgs` exposes `latitude`/`longitude`, not `lat`/`lng`, which matches how `wgsToGcj` results are read elsewhere.

I could change `TrajectoryTask` to take plain values. But it keeps the URL in a shared `holder` and dispatches on `kind`, so it probably relies on a mutable reference that later steps can update. I'd rather keep its signatures and have this class wrap each value in a `Ref.ObjectRef` and cast the handlers to `(Any?) -> Unit`. In the route path `onFailure` is already passed uncast, because that constructor takes `() -> Unit` there.

The casts are unchecked. If a caller's lambda expects a narrower type than what the task delivers, it will fail only when it is invoked, so I need to check what the task hands back.

A test should confirm three things. A reverse lookup reaches the success handler with the lat/lon strings it was given. Failures reach the failure handler. When `outOfChina` is false, the route task receives the `gcjToWgs`-converted start and end points rather than the raw ones.